Every view binding class in this module looks up its child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual lookup helper. The bindings should use a clearly named child lookup that takes the root view first and the id second. Null handling and the missing-id error path must behave exactly as they do today.

In `BstItemCampaignBinding.bind`, each child (campaignLabelTextView, campaignNameTextView, iconImageView, tabButtonImageView) is fetched with `ViewBindings.a(id, rootView)`, cast, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing view's id. The same pattern appears in the other binding classes. `a` gives no hint of its purpose, and its argument order (id, then root) invites confusion. My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That name and the (root, id) order are what readers of view-binding code expect. The alternative, keeping `a` and only adding a comment, would leave every call site just as hard to read.

The swap happens at each call while everything else stays the same. The casts, the `id =` assignments before each lookup, and the `break missingId` on null are unchanged, so the error message still names the first missing child. `findChildViewById` probably exists already or is added elsewhere in this change, and it needs to return null for a missing child, as `a` does. I also need to check whether any other caller still uses `a`. A test should inflate a layout that lacks only tabButtonImageView and assert that the resulting error names that id.